When the service downloads the full channel list, the "channels_downloaded" event is tied to whichever channel happens to be listed last. Reads finish in any order, so the event can fire while other channels are still loading, and if that one channel's read or save fails it never fires at all, leaving the UI waiting. The event should fire exactly once, after every listed channel's read has finished, whether each one succeeded or not. Two other faults need fixing too: team details in one path are requested under the wrong key, and a team with an empty members map crashes the member handling.

Right now, when the channel list comes back, each entry is passed to downloadChannel with isLastChannel set only if its key equals lastChannelKey. Inside the read's onComplete, publishResults("channels_downloaded", null) sits deep inside the success branch, after the channel is saved. So it depends on one particular read, not on all of them. Because Firestore completions arrive in any order, it can fire early. If that read fails, the document is missing, or the save path is skipped, it never fires. The listed order has nothing to do with when work finishes.

I want a completion count rather than a position check. I'll keep an int field, pendingChannels, and increment it just before each downloadChannel call from the list. That call always passes true for isLastChannel, so its meaning becomes "this read counts toward the list". At the very end of onComplete, outside every success branch, I decrement, and I publish when the count reaches zero. This way failed and missing documents count too, and the event goes out once. The increments happen in the list callback's loop before any read's callback can run, because those callbacks are probably delivered on the same main thread. So the count shouldn't hit zero partway through. I still need to check that other callers of downloadChannel pass false. Otherwise they would decrement a count they never incremented. The comment on a failed read also needs updating, since a failed read now adds to the overall completion even though it publishes nothing for that channel.

There are two other fixes. In the path at the chain step that continues to teams, downloadChannelTeamDetails receives channelFBID. That identifier looks wrong for that scope, and the channelKey passed into the method is the one to use. In the team members handling, members.get(members.size() - 1) throws when teamMembers is an empty map. Setting lastMember to null in that case is fine inside the loop, because the loop body doesn't run. Any use of lastMember after the loop still needs a look.

Tests should cover these cases. When several channels complete out of order, "channels_downloaded" is published exactly once, after the last completion. When one channel's read fails or its document doesn't exist, the event still fires after the rest finish. The teams path requests details with the channel key. A team whose members map is empty is handled without an exception.